In the search screen's result parsing, the local variables are still named parser_HotProducts and Jarray_HotProducts even though they hold search results, not hot products. This misleads anyone reading or changing the code. The names should describe what the code actually parses, with no change in behaviour.

In the handler's search-result branch, a JsonParser parses msg.obj into a JsonArray. The loop then converts each element into a searchProductJson and adds it to a freshly built mMsearchProductJson. The parser and the array are called parser_HotProducts and Jarray_HotProducts, which suggests they hold hot-product data. That is probably because this block was copied from a hot-products parser. Since the data is the search result, I'll rename them to parser_Products and Jarray_Products and update the for-each loop, which is the only other place in this block that reads the array. The fix is purely a rename, so nothing about parsing, the empty or "[]" check, or the catch behaviour changes.

The existing comment still holds under the new names: getAsJsonArray can throw IllegalStateException on an object body, and only JsonSyntaxException is caught. I am leaving that as it is, because this work is about naming, not error handling. Other files get the same kind of naming cleanup. A test only needs to confirm that a JSON array of products still fills mMsearchProductJson in order.